The form tests for complaint, host complaint and feedback screens each spell out the same six-line check that a bad login token is refused with the expiry message and a good one closes the screen. Consolidate it so the scenario reads once and stays consistent.

Right now LiveHostComplantActivityTest, LiveComplantActivityTest and AdviceActivityTest each do the same thing by hand. They set the login to "1001"/"bad" through CommonAppConfig, click commit, and expect the toast "登录状态失效，请重新登录" with the activity still open. Then they restore the "t1001" token, click again, and assert the activity is finishing. This copy-paste drifts easily and pulls CommonAppConfig and assertFalse imports into every test.

FormHost already drives these forms with click, delete and uploaded, so the scenario belongs there as one helper that takes the activity and the commit view. I prefer that to a base test class because these tests sit in different packages and probably have different runners. The helper has to keep asserting inside itself, so FormHost now imports the JUnit asserts and CommonAppConfig. Each test keeps its own checks on the backend payload afterward. In two of the tests I drop the imports that are no longer used, and the host complaint test should get the same cleanup.